Checking whether a course unit is finished miscounts or breaks because the shared progress mapper expects the wrong model type and calls an unclearly named helper. It should take each Lesson and return its exercise count, so that summing a unit's exercises works.

Right now ProgressMapper.apply casts each element to CourseEntity and passes it to CourseCompletionCheck.access$3700. That name is unclear and matches nothing readable in CourseCompletionCheck. The comment describes the same thing. Meanwhile CourseCompletionCheck is being reshaped: countItems now takes a Lesson and returns lesson.exercises.size(). countLessons is meant to map unit.lessons through ProgressMapper.INSTANCE and reduce with identity 0. allUnitsDone moves over to CourseModelMapper for the Lesson2 booleans. So ProgressMapper has to become the lesson-to-count step. I will cast to Lesson, call countItems, and update the import and the doc comment to match.

Because the cast is unchecked, anything other than a Lesson still fails at runtime, so the mapper must only be used on unit.lessons. A Lesson whose exercises list is null would probably fail too. That needs a look where lessons are built. A test should check that countLessons sums the exercise counts across a unit's lessons and gives 0 for a unit with no lessons.